In a paged question view, a page that becomes ready while the user is looking at another page starts playing its question audio anyway. The audio should play only on the page the user is actually viewing. A page that loaded off-screen should speak its question once the user reaches it.

Today autoPlayQuestionVoice only checks that mQuestionVoiceUrl is non-empty and then calls initQuestionVoicePlayer. It ignores visibility. A ViewPager-style host prepares neighbouring fragments ahead of time, so an off-screen page can start speaking over the current one. I am gating the method on getUserVisibleHint() so hidden pages stay silent.

A page that skips playback that way still has to speak when it is shown. The visible branch of setUserVisibleHint already calls startCTime. I am adding a call to autoPlayQuestionVoice there, but only when mQuestionVoicePlayer is null, so a page that is already playing or has already played does not start again each time it is shown. I am not moving all playback into setUserVisibleHint, because the visible page is normally ready after the hint has been set, and then its own ready path still has to trigger the audio.

The empty-URL case stays a no-op on both paths. I still need to check whether the player is released and set back to null when the page hides. If it is, revisiting a page replays its audio, which is probably acceptable.

A test should pin down three things. A page made ready while hidden plays nothing. Playback starts once that page becomes visible. A page that already has a player does not create a second one when it is shown again.